The class that holds one entry of the stored installed-app list is called PackageInfo2. The name says nothing about what it holds. It also reads like a variant of the platform's PackageInfo, although it only carries a package name and an optional JSON object. Anyone reading InstalledAppList has to open the class to learn that it is just a list entry. Please give it a name that says what it is. Reading, adding and persisting entries must behave exactly as before.

InstalledAppList keeps a raw collection, apps. Every time it walks that collection it casts each element to PackageInfo2 and calls getPackageName or toJson. It does this when building the name list, when checking whether the current context's package is already present before adding it and writing the JSON array through FileIO.writeFile, in containsApp, which compares by package name only, and when loading each JSONObject from the stored file. The class only wraps a package name and the JSONObject it came from. The "2" suffix and the similarity to the framework's PackageInfo add confusion without adding meaning.

I am renaming the class itself to AppListEntry and keeping both constructors: the one taking a String and the one taking a JSONObject that reads PACKAGE_NAME. In InstalledAppList every cast, the containsApp parameter type, and the two construction sites follow the new name. I am deliberately leaving the raw Iterator and the casts as they are rather than moving to generics in this pass. That keeps the change a pure rename with no shift in behavior, and tightening the types can come later. The local variable newPackageInfo keeps its name. It is slightly stale now but harmless.

The class is package-private in package game, so the references I have to find probably sit inside that package. I still need to grep the rest of the project for PackageInfo2 in case anything else constructs or casts to it. The persisted JSON format is unchanged because toJson and the PACKAGE_NAME key are untouched, so existing saved lists still load. A test should pin down two things. Loading a stored array with duplicate package names should yield one entry each. Adding the current package when it is already listed should not write a second entry.